The CRM block that sends a single Action to one analytics provider is built on unclear, one-letter helper types and methods. It is hard to tell what its callback returns, which thread the send runs on, or how completion and errors are handled. The event bus and its sibling blocks are moving to the standard Kotlin function types and RxJava. This block should do the same so it keeps working with them. Its behaviour must not change: log, send in the background, and log a warning on failure with no retry.

Today EventBlock extends rB and implements rp, and its entry point ˊ casts its argument to AnalyticsProvider2, calls apply and returns qF.ˏ. apply checks the receiver with ry.ˏ, logs the action's name and params, and calls ˏ(qn.ˋ()) on the result of sendAction. It then calls ˊ with a completion handler cast to kW and an inline ld whose ˋ forwards to onError. None of those names say what they are. EventBus2.dispatch is switching its block parameter to Function1<? super AnalyticsProvider2, Unit>, so EventBlock must really be a Function1 or it won't fit.

I'll base the class on kotlin.jvm.internal.Lambda and Function1. invoke will return Unit.INSTANCE and the receiver check will go through Intrinsics.checkParameterIsNotNull. The send chain becomes subscribeOn(Schedulers.io()) followed by subscribe(Action, Consumer), and the inline handler becomes a Consumer whose accept still casts to Throwable and calls onError. The sibling blocks (attributes, batch, user id) follow the same pattern, so I'm matching them rather than adding a wrapper over the old helpers. There is one catch: this package already has its own Action type, so the completion handler cast has to use the fully qualified io.reactivex.functions.Action. I still need to check that EventSendComplete.INSTANCE really implements the RxJava Action interface and doesn't just compile because of the cast.

A test should check that invoke returns Unit.INSTANCE and that a null receiver is rejected. It should check that the log line contains the action name, params and provider, and that the send is subscribed on the io scheduler. A failing send should reach onError, log a warning, and never be rethrown or resent.